The null-check, equality and hash helpers used by the message and thread model code (message rows, thread summaries, the thread summary factory, the message list section) sit in a utility class named Preconditions3. The name is unclear and says nothing about its purpose. The model code should call a helper whose name reads as model support, with no change in behaviour, so the code is easier to follow and maintain.

In MessageListSection, when a message row model has an id, offline threading id, snippet and sender, the code copies each value into a MessageRowBuilder and calls Preconditions3.checkNotNull with the field name. The constructor of MessageRow then checks the same fields again. MessageRow also uses Preconditions3.areEqual and hashCombine for equals and hashCode, and ThreadSummary2 and ThreadSummaryFactory use the same checkNotNull pattern. This is a rename of where these helpers live, not a fix. I am pointing every caller at ModelUtils with the same methods and arguments so that nothing else changes. The field-name strings stay exactly as they are, since they probably end up in exception messages.

The risk is in the details. ModelUtils has to offer checkNotNull, areEqual and hashCombine with signatures matching what the callers pass. That covers Strings, Booleans, an ImmutableMap, an ImmutableList and a TriState. It also has to give the same hash values, or any hash-based behaviour for MessageRow could shift. Other callers of Preconditions3 in files I am not editing still need a search so the old class can be dropped or kept on purpose. A test should pin down that a null messageId still throws with "messageId" in the message, and that equal MessageRow objects give matching equals and hashCode results.